Several adapters and view holders reach their own fields through small static helper methods that take the instance as a parameter. Examples are a page holder's static method that returns its recycler view, and an adapter's static methods that return its own listeners. The fields are already accessible, so these helpers only add indirection. They make call sites noisy, such as repeated calls to fetch the same recycler view, and they are harder to read than plain field access. The goal is to remove the helpers and access the fields directly across the affected adapters, with no change in behaviour.

In ScenePagerAdapter, the nested PageHolder declares a public static getRecyclerView(PageHolder) that just returns ph.recyclerView. instantiateItem calls it over and over: to set the GridLayoutManager with 4 columns, to set OVER_SCROLL_NEVER, to check and configure the SimpleItemAnimator, to add the GridSpacingItemDecoration, and to set the adapter. Meanwhile ph.itemView is already read directly. recyclerView is a public field on a static nested class, so the helper gives no encapsulation and only clutters the code. The same pattern appears in PanelPagerAdapter (getRecyclerView and getItemView), AccessRecordAdapter (getItemRootLayout), SceneInfoAdapter (three listener getters plus getDeleteText), and RemoteCommandAdapter's CommandViewHolder.

I'm replacing each call with direct field access and deleting the static helpers. The other option, turning them into ordinary instance getters, would keep the indirection for no gain. These holders are nested in their adapters, and some already mix getters with direct field use. Direct access matches how itemView is already used here. Behaviour stays the same because every helper was a plain field read. In the animator block I'm keeping the existing cast-and-null-check form so that part doesn't change at all.

Because the helpers are public static, other code could call them. Before deleting them I'll search the project for any remaining references to PageHolder.getRecyclerView and the other removed helpers. The build is the real check here: any missed caller fails to compile. At runtime, a test could confirm that each page still has a 4-column grid layout, has change animations off when a SimpleItemAnimator is present, has the spacing decoration, and has the adapter attached.